The profile-screen lambda holders in app.social build their eight static fields on a separate local lambda wrapper instead of the Compose runtime's own composable lambda type. So these fields are a different type from what the runtime expects, and any code that takes them has to deal with two parallel kinds. They should be the runtime's own lambda type, with each field keeping its key, tracking flag and wrapped content entry exactly as now. This matters so the screen's content can go straight to Compose APIs, and so the same fix covers the sibling holder classes in the package.

Right now ProfileScreenComposables declares eight public static final fields of the wrapper type imported from the lambdas package. A static initializer builds each one as a wrapper taking a boolean, then an int key, then the content entry. The first two wrap SocialScreenContent entries, commonBackAction and fallbackBackAction. The other six wrap SocialComposables2 entries: performersHeader, sharedHeader, theirsHeader, worksHeader, sharedSection and theirsSection. Every field passes false for the flag, and each has its own key, some negative, such as -739269739.

The fix is to declare these fields as androidx.compose.runtime.internal.ComposableLambdaImpl and build them with that type. Its constructor takes the key first and the tracked flag second, so each call has to swap the first two arguments. The key values, the false flag and the wrapped entry must stay exactly as they are. Compose uses the key to tell composition groups apart, so getting one wrong would not fail to compile and could quietly change recomposition. Since int and boolean do not convert into each other, a plain swap mistake would fail to compile. The real risk is copying the wrong key onto the wrong field, and I will check each one by eye, including the sign of the negative keys.

I could instead keep the local wrapper and make it delegate to or extend the runtime type. That would leave two types in the public field signatures and keep the mismatch the task is about. Switching the declared type directly is simpler and fits the sibling holders that need the same change: ProfileComposables, SocialComposables3, ProfileSectionComposables and ProfileActionComposables. I am not renaming fields. The class comments already say the names do not describe what gets drawn, and renaming them would be a separate change. The comments about what each index draws stay as they are, such as index 11 drawing bold favorites-entry text and index 12 drawing the back-arrow icon.

Other work probably goes with this. Every place that reads these fields, or takes them as parameters typed as the old wrapper, needs checking and updating to the new type. Whether the lambdas.ComposableLambda class is still used anywhere after all the holders move also needs a look, and if it is not, it can be deleted. The build must also have the Compose runtime on the classpath for this module, which I expect but will confirm.

A test should load ProfileScreenComposables and check that each of the eight fields is non-null and is a ComposableLambdaImpl. It should also pin each field's key to its exact current value, including the negative ones, confirm that each lambda is untracked, and confirm that each wraps the same SocialScreenContent or SocialComposables2 entry as before. That catches a key landing on the wrong field, which the compiler cannot. A similar check for the sibling holders would make sense.